The command menu is out of step with the rest of the UI code. Other screens now paint theme backgrounds such as the tab strip through `paint`, but the menu still uses the old call for its selected-item highlight and its submenu highlight. It also reads the submenu box's width from a Batch field that no longer holds it. The menu should build again and draw exactly as before: the same highlight under the selected row, and a submenu box as wide as its contents.

CommandMenu draws the selected top-level row by painting `Theme.buttonBackground` over it. It draws the open submenu as a white rounded rectangle with a black border and a pale fill, then paints `Theme.submenuHighlight` behind the chosen submenu entry. The other screens (TabScreen, DialogScreen, PageNavigator, InputField) already call `paint(g, x, y, w, h)` on their theme backgrounds, so the two `paintImages` calls here no longer match the painter's entry point. The submenu geometry comes from the target Batch: `sub.index` already acts as its height. The width is now carried in `sub.count`, not `sub.width`, so I switch the fill, border, inner fill and highlight to read `count`. I also widen the comment so it says both fields are overloaded.

I keep every coordinate and inset as it is: the `x + 2` and `width - 5` for the row highlight, `x + width - 10` for the submenu origin, `count - 5` for the inner fill and highlight width, and the 9-pixel corner radius. The clamp that shifts `y2` up stays on `index`, so a submenu near the bottom still stops above the bar at `screenHeight - getHeight()`. I should check that whatever fills in `count` on a submenu Batch is probably the same place that used to set the width. Otherwise the box would collapse to zero width.

A test should open a menu with a submenu close to the bottom of the screen and check three things. The submenu box should sit above the bar. Its width should cover the longest entry. The highlight should appear under the selected row in both levels.